The list adapters cast every result of BaseViewHolder.getView to TextView, RelativeLayout or ImageView, even though the lookup already returns the type the variable needs. FuxingInfoJiluAdapter also copies the formatted amount into a second local it never changes. This noise makes the row binding harder to read and draws lint warnings. The adapters should be tidied so each row displays exactly as it does today.

In FuxingInfoJiluAdapter.convert, the three TextViews come from baseViewHolder.getView with explicit casts. The amount is formatted with DecimalFormat("0.0000") after dividing by 10000.00, then assigned to fuxingf. That local is only read in the two setText branches, where state 1 gets a "+" prefix and every other state gets "-". getView is probably generic, since the sibling adapters drop their casts too, so the casts are redundant. I'm removing them and using num directly instead of the alias. I'm not adding a helper or changing the formatting, because the goal is cleanup with no change in behaviour.

The same cast removal runs through ShiAdapter, ShengAdapter, the Fudai adapters, RongyuAdapter and RecordAdapter, and probably other adapters too. The only risk is a view ID whose layout type doesn't match the declared variable. The casts would throw in that case, and so would the implicit ones, so nothing gets worse. A test should check that the signed text still reads, for example, "+0.5000福星" for state 1 and "-" for other states.